The test KDoc comments open with internal tracker references such as "Jobs 56 and 58:" or "Issue 39.1:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the test suite can be read on its own.

In ProfileTest, the class comment names "Jobs 56 and 58", the menu-labels test names "Issue 28", and the city-notice test's two-sentence comment opens each sentence with "Issue 39.1" and "issue 44.2". The same habit runs through the sibling test classes for orders, favourites, the shell, the bonus card and cart/checkout. Some of those put the numbers at the start, and some in parentheses in the middle ("(jobs 45-53)"). The cause is only history: the comments were written against a work list. The behavioural wording after each prefix already stands on its own.

I considered moving the numbers into a separate note or a tag. That would keep the same problem of opaque references, so I delete them. Where a prefix is removed, the next word gets a capital letter. In the city-notice comment, the second sentence starts with the capitalised "Kazan" after the first sentence's semicolon. The facts in the comments stay exactly as they are, including prices like 129 ₽ × 0.93 and phone numbers in the code. No test behaviour changes, so the existing tests should still pass unchanged.